The sugestão-venda query builders build their restrictions with bare numeric operator codes such as 3, 5, 6 and 12. The intent is hard to read and easy to get wrong. The restrictions should use the named comparison operators from the DAO query API, with no change in behaviour.

In this builder, sugestaoVenda(long) adds a Restriction on "sugestaoVenda.idSugestaoVenda" with operator code 3. The same literal appears across the sibling builders. It sits next to other literals: 12 for set membership, and 5 and 6 for contains and starts-with on product code and description. A reader has to know what each number maps to. A wrong digit would compile cleanly and still quietly change the query. The IRestriction interface in com.dorrotec.dao.api.queryobject exposes EQ, IN, CONTAINS and START_WITH. I'll reference those instead of defining local constants, so the mapping stays in one place.

This is a readability change only, and it depends on IRestriction.EQ actually being 3. I still need to check that against the interface, and likewise IN, CONTAINS and START_WITH against 12, 5 and 6. Each file needs the IRestriction import, and the other builders in the package get the same treatment. A test should build each builder's query and confirm the generated restriction operators are unchanged.